The recipe UI tests carry cryptic labels such as "P1–P6", "P4:", "CK4" and "CK1–CK4" in their doc comments and inline comments. Nothing in the test sources defines these labels, so a reader can't tell what they mean. The tests should read on their own terms: comments should describe the behaviour being checked, and the opaque codes should go.

The class doc of CookeryFragmentTest says it covers "P1–P6". Inside the test, the block that clicks the cookery_tv_add buttons on the first cards of columnOneList and columnTwoList is headed "P4: add buttons on the cards". In the detail flow, the click on cookery_lyo_shopcart in CookeryActivity is tagged "// CK4". The sibling CookeryActivityTest doc likewise says "CK1–CK4". These look like references to some scenario numbering that lives outside the test code, so they mean nothing to anyone reading just the tests. They also go stale as soon as tests are added or reordered. Rather than explain the codes somewhere, I would rather drop them: the assertions already say what is checked. So the class docs become plain descriptions of the tab or activity under test. The P4 comment keeps its useful part, "Add buttons on the cards". The CK4 tag goes entirely, because the shopcart click followed by the isFinishing assertion explains itself.

Only comments change. Test bodies, assertions and ordering stay exactly as they are, so no new test is needed and the existing ones should behave identically. Other test files in the recipe suite probably carry similar tags, so I'll search for P- and CK-style labels across them and clean those in the same pass for consistency.